Every place that schedules a Bukkit task casts the plugin singleton to JavaPlugin just to pass it to runTask, runTaskAsynchronously or runTaskTimer. The casts clutter the code and need an extra import. The singleton's type should let call sites pass it directly, with the compiler checking the type.

In ReportMetricsRunnable, the main-thread logging task is scheduled with runTask(Metamorphosis.INSTANCE as JavaPlugin). The same pattern appears in the other metrics runnable, in Metrics (which refers to Metamorphosis.instance), and in TelegramBotRepository's async sends. The cast is there only because the singleton's declared type is probably not JavaPlugin-compatible as written. The cast also has to handle null. Once the field is typed as the plugin itself, probably nullable because it is set during plugin enable, the cast adds nothing. A non-null assertion with !! states the real assumption: the plugin has been enabled before anything schedules work.

The behaviour stays the same. A null singleton still fails fast with an exception, just from !! rather than from the cast. The JavaPlugin import becomes unused in each of these files and goes. The declaration of the singleton needs a look to confirm its new type and which name (INSTANCE or instance) each caller should use. A test should check that tasks still schedule against the plugin once it is enabled.